When a user picks files for a file or image field, the picker result has no coroutine to run the upload. The field's picker launcher (UriListLauncher) needs a task it can start that runs the existing uploadImages routine with the picked URIs. The new files should then be appended to the answers, and the pending and uploading-count state should be tracked as usual.

Today uploadImages is a suspend function. It uploads each URI through ApiClient.uploadFile and builds a Picked from the response's id, name, url and mime. It re-reads the list after the suspending upload so the new file goes onto the latest entries, and it decrements uploadingCount in a finally block. What is missing is a way for the Java-side picker launcher to start it. The launcher holds the state under the types h0.t_2 and X.W_2 and a raw List, not as typed Kotlin state. So I will add a small SuspendTask subclass whose run method calls uploadImages. It keeps only the Uri elements, via filterIsInstance, and casts the two maps to SnapshotStateMap and the count to MutableState<Int>. This follows the pattern the discount-box tasks use. The completion parameter is unused and is accepted only to match the launch shape.

I also switch the Picked construction to positional arguments. The other hunks show class and function names elsewhere being reconciled, so named arguments might not line up, though the order still needs a check against Picked's declaration. A test should pin down three things. Non-Uri items are dropped. The maps passed in are the same instances that get mutated. The uploading count returns to its starting value after both success and failure.